Shared state holders such as the current user state are typed with a local wrapper class named MutableState2 and not with kotlinx.coroutines' MutableStateFlow. The fields should be declared as MutableStateFlow, so that callers and collectors work with the standard coroutine type and no project-specific alias is needed.

Today UserStateHolder declares currentUserState as MutableState2. Its static initializer builds it with uL0.k(null) and passes the same object to userStateHolder's DispatcherHolder. A second holder is built from uL0.k(N60.l). Other state fields, callers and constructors in the project refer to MutableState2 in the same way. That spreads a nonstandard name across code that calls getValue on it, and in places like ActionSupplier runs compare-and-set retry loops over it. I want the declared type to be MutableStateFlow. I'll keep the existing factory call instead of writing a new constructor path, because that call probably already returns a MutableStateFlow, and the behaviour stays the same, with null as the initial value.

The change has to land in every place that names the type together, including field declarations, locals, casts and constructor parameters such as the one in BackupErrorMapper. Otherwise a field and its readers stop agreeing and the build breaks. Whether uL0.k and StateFlows.mutableStateFlow really return MutableStateFlow still needs a check. A test should pin down that currentUserState starts null and that userStateHolder wraps that same object.